Several list screens, including this live-room list fragment, keep a field called `pageCount` next to `pageNum`. They pass it to the home module's paging requests. The value is 10, and it means how many items one page should hold, not how many pages there are. The name misleads anyone reading or changing the paging code. The field should be named for what it is, the same way on every screen that uses this pattern. Paging behaviour must stay exactly as it is: same page numbers, same page length, same city and county handling.

In this fragment, `pageNum` starts at 1 and `pageCount` is fixed at 10. All three request paths call `HomeModule.getInstance().myLivingList` with `pageNum` and `pageCount`. The first two use the `MYLIVINGLIST` handler and the load-more path uses `MYLIVINGLIST_MORE`. Each path checks whether `county` is non-null and non-empty. If it is, the call sends `city` and `county`; otherwise it sends two empty strings. So `pageCount` never counts pages. It is the number of rows asked for per request, and reading it as a page total makes the load-more logic look wrong when it is not.

I'm renaming the field to `pageSize` rather than adding a comment or a shared constant. The same pair of fields is declared separately in several screens: another `TVListFragment`, `TheSunRecordFragment`, `EggTypeListActivity`, `MallHomepageActivity` and probably others. A per-screen rename keeps each class self-contained and touches nothing but names. A shared constant would be a bigger structural step than this clean-up needs. I'll rename the field in each screen's declaration and at every call site in the same pass, so no screen keeps the old name. The compiler will catch any reference I miss in a given class. The matching parameter in `HomeModule` may still carry a misleading name too, and that needs a look.

There is no behavioural edge case here, because only the identifier changes. The value stays 10, and `pageNum` handling and the county/empty-string branching are untouched. A test should therefore pin down that the requests are unchanged. The first load and refresh should ask for page 1 with a size of 10. A load-more after the first page should ask for page 2 with 10. City and county should go out as a pair, or as two empty strings when no county is known.